The fund transaction list screen still relies on the old base activity and the old user and fund-service calls. The rest of the fund screens are moving to the new activity bases and APIs. This one needs to follow so it keeps compiling and loading transactions the same way the others do.

At present InvFundDetailTransActivity extends BaseActivity. Its page loader builds a ProductSummary through getMyApplication().getCurrentUser() and then calls fundService.getTransactions(user, productId, type). The sibling fund screens are being moved onto NoActionBarActivity or TitleBarActivity. They get the user from getAppUser().toSummary(), and the service methods get "fetch"-style names such as fetchFundDetail and fetchSupportBanks. This screen probably has to follow suit, or it breaks once the old entry points go away.

This screen uses its own back button, which is probably why NoActionBarActivity fits better than a title-bar base. I will change the superclass to NoActionBarActivity, take the user from getAppUser().toSummary(), and call fundService.fetchFundTransactions with the same user, productId and type. I am keeping the paging arguments, including pullToRefresh ? 1 : 2, unchanged. Two things still need checking: that NoActionBarActivity supplies whatever helpers this class used from BaseActivity, and that fetchFundTransactions returns the same LoadResult list. A test should confirm that refresh and paging still deliver the transactions for each filter type.